Across the codebase, empty-string checks go through a duplicate helper, StringUtils2, instead of the main StringUtils in com.velreren.baselib.utils. Having two helpers for the same check is confusing. Every caller, starting with PlayerStrategy's library-map parsing, should use StringUtils consistently.

In PlayerStrategy, each JSON object's so_name and so_url are read. The pair goes into mHasMap only when both values are non-empty, and that test calls StringUtils2.isEmpty. The same helper sits behind empty checks in many other classes, such as CaptureVideoTask, HeaderRequest, the JsonParams and JsonRequest payloads, and TimeStatisticsHelper. The aim is for every call site to use StringUtils from com.velreren.baselib.utils. I swap the import and each isEmpty call in place and leave the conditions as they are, so that the change is a pure rename at the call sites.

The risk is in whether the two helpers agree. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, and how it handles whitespace-only or "null" strings. A difference there would change which so_name/so_url pairs get stored. After the switch, nothing should still import StringUtils2, and the build should compile. A test should confirm that a pair with an empty or missing so_name or so_url is skipped, while a full pair ends up in mHasMap.